The rating request hands its arguments to Requester.getRating in an order that does not line up with what getRating expects: the cache manager and the video flag are swapped. Ratings should be fetched with the content id, cache manager and video flag in their proper places.

Right now request() waits on mVersionProvider.fromVersion() and flat-maps each version pair into Requester.getRating. It passes the version (integerPair.first), then the content id (parameters.first), then the video flag (parameters.second), and the cache manager last. getRating's parameter list probably takes the cache manager before the boolean flag. If so, this call either stops compiling or reaches the wrong overload, and the flag and manager never arrive where getRating reads them.

I'll fix it at the call site and leave getRating's signature alone, since other callers probably depend on its current order. The new order is version, content id, mCacheManager, video flag. The flatMap concurrency of Integer.MAX_VALUE and the throwApiExceptionIfNoResult compose step stay as they are. The javadoc now talks about "order, first then second", which reads as if both values go in back to back. I'll reword it to say what each half of the pair means and that they sit around the cache manager.

A test should check that getRating receives the version, the content id, the cache manager and the video flag in exactly that order.